Across the device manager's per-device operations (notify and indicate toggles, characteristic and descriptor reads and writes, PHY, RSSI, MTU, connection priority, cache refresh), the trailing boolean parameter is named `isSyncRequest`. What it actually controls, as passed down to the per-device connection object, is probably whether the operation is logged. The name suggests it changes how the request runs, which misleads anyone reading or calling these methods. The parameter should be named for what it does. Behaviour and signatures must stay the same, so callers and the interface are unaffected.

Every per-device operation in this manager except refreshDeviceCache and writeCharacterNoRsp follows one pattern. It takes a MAC address plus operation arguments, looks up the connection object with `getBleConnectMaster(mac)`, and forwards the call with the trailing boolean passed straight through. That boolean is named `isSyncRequest` in closeIndicate, closeNotify, openIndicate, openNotify, readCharacter, readDescriptor, readPhy, readRemoteRssi, refreshDeviceCache, requestConnectionPriority, requestMtu, writeCharacter, writeCharacterNoRsp, writeCharacterReliable and writeDescriptor. The manager never reads the value itself; it only hands it on.

The problem is the name. "isSyncRequest" tells a reader that passing true makes the call block or run synchronously. As far as I can tell from how the value is consumed downstream, it actually governs logging of the request. That meaning probably matches the name on the receiving side of `BleConnectMaster`, but I should confirm that on the master's methods before committing to the word. A caller reading this manager, or an implementer of `BleManagerInterface`, could reasonably pass true expecting synchronous behaviour and get nothing of the sort. I'm calling the parameter `log` so the manager's vocabulary matches what the value does.

This is a pure rename of parameter names inside method bodies that already annotate `@Override`. Java parameter names are not part of the method signature, so overriding still holds and no caller has to change. I'm keeping it a rename rather than, say, splitting each method into logged and unlogged variants or moving logging into a config object. Either of those would touch the interface and every call site for no gain in behaviour. I'm also not changing the interface's own parameter names here. Whether they read `isSyncRequest` or something else still needs a look, and aligning them would be a reasonable follow-up, but it is not required for this to compile or behave identically.

Two methods need care. `refreshDeviceCache` accepts the flag but calls `refreshDeviceCache(listener)` without it, and `writeCharacterNoRsp` has an empty body. The rename leaves both as they are, so the parameter is still unused in each. I want to avoid implying the rename fixes anything there. Those two deserve their own look: whether the master exposes a refresh variant that takes the flag, and whether the no-response write should be forwarded at all.

The change itself is mechanical. In each of the fifteen methods the parameter and any use of it are renamed together, so no reference is left dangling. The ordering of arguments in each forwarded call must stay exactly as it is. For example, `closeIndicate` passes the listener first and the UUIDs after, while `closeNotify` passes the UUIDs first. That ordering should only change if there was already a mismatch, and a rename is not the place to reshuffle it.

Because nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful test would mock or stub the connection master for a given MAC. It would call each manager method with the flag set to true and then false, and verify the master receives the same value in the same position. That test would catch a swapped or dropped argument during the rename. It would also document the current gaps in `refreshDeviceCache` and `writeCharacterNoRsp` explicitly, without asserting they are correct.